Several local-post and local-follow UI elements still cannot be logged through the L-range visual element library, because it has no constants for them. Code that logs the local post leaf page's video controls, its call-intent link, and the local-follow help tooltip, opt-out dialog and toasts has nothing to reference. Each of these names should be usable from this library. Where the type tree already gives a name an id, the constant should carry exactly that id. Every other name needs an id that no other constant in any of the libraries uses, so logged events never blur together.

The class keeps its fields in name order, and its own comment says the number passed to VisualElementTypeImpl is the only thing that tells two types apart. That makes the id the part that matters. For the four post leaf page video elements (container, maximize, mute toggle, pause) the tree has ids, so I use 47134, 47139, 47137 and 47136 as given. I group them in one block near the top rather than guessing at slots deep in the alphabetical run.

The remaining ten names have no id in the tree. The code around them hints at a shortcut: GmmTVelib is getting GMM_THANKS_MODULE_LOCAL_FOLLOW_OPT_OUT_DIALOG_* constants with ids 72157 to 72161, and it would be easy to copy those ids for the plain opt-out dialog links. I won't do that. Because the id is the only thing that separates types, shared ids would make the two dialogs look identical in logs. Instead I follow the rule the sibling libraries use: take the next free id above the highest one in the tree, 402679. GmmAVelib already claims 402680 and 402681, and GmmDVelib claims 402682 through 402687, so this class starts at 402688 and runs in name order to 402697. I place these after the private constructor under the same comment the other classes use, so it is plain that these ids are assigned here and not taken from the tree.

The main risk is collisions across files. Any later batch must start at 402698, and if a sibling library takes ids in parallel, the ranges have to be checked against each other. A test should check that each of the four video constants matches its tree id, and that no two Visual constants across all the Velib classes share a type id. That check would catch both a reused tree id and an overlap in the 4026xx range.